VideoFragment, the video tab, is hard to read and maintain. Its null checks, pair building and activity launch go through helpers with unclear one-letter names. Its list adapter sits inside a generic holder and is cast back to VideoAdapter at every use. The home fragment and the entity models are being moved to the standard Kotlin runtime and Anko helpers, and the video tab should match them. Nothing the user sees should change. The list, the pending-video selection and the ScanActivity launch with its "type" extra must all behave exactly as they do now.

Today setupList creates an s<VideoAdapter> holder, stores a new VideoAdapter in its field a, and then uses adapter.a for four things, with a cast to VideoAdapter in all but the first: setting the RecyclerView adapter, registering the click listener, reading the clicked item with x(index), and loading ContentCatalog.getVideos() through O. Null checks go through j_2.d, j_2.e and j_2.b. In the permission callback, m.a builds the "type" pair from the position, and a.c starts ScanActivity with that pair. None of these names says what it does, and the cast noise hides how simple the method is.

The holder is not needed. The adapter is assigned once and never reassigned, so a final local VideoAdapter can be captured by the anonymous d_2 listener directly, and the casts go away. I could keep the holder and only rename the helpers. That would leave the misleading suggestion that the reference changes. For the checks, I map j_2.d and j_2.b on local values to Intrinsics.checkNotNullExpressionValue, and j_2.e on listener parameters to Intrinsics.checkNotNullParameter. The label strings stay the same, matching what HomeFragment and the entity setters get. For the launch, TuplesKt.to builds the Pair and AnkoInternals.internalStartActivity starts the activity. I stay with Anko rather than hand-building an Intent, so the extra is delivered the same way as before.

Behaviour to keep: the "type" extra is still Integer.valueOf(position). The permission request still asks for CAMERA and MANAGE_EXTERNAL_STORAGE. getCachedView probably returns null before the view exists, as HomeFragment notes, so the expression checks will still throw if setupList runs too early. I am not moving it. Changing the order of calls is out of scope.

HomeFragment and the entity classes (VideoModel, PolicyInfoModel, PolicyInfoObjModel) get the same treatment. Once every caller has moved, the old h.* helpers may be unused, and that needs a look. A test should pin down four things. Clicking row i passes adapter.x(i) to setPendingVideo and then calls notifyPendingChanged. The list has a LinearLayoutManager and the items from ContentCatalog.getVideos(). Granting permission starts ScanActivity with "type" equal to the position. A null view or listener argument still fails the check.